The binding classes in app.ui.binding, DualCardBinding among them, take their binding component as the unclear type g0.b_2. They should take the standard androidx DataBindingComponent instead. That makes them readable and lets them work with normal data-binding callers and generated code.

Right now DualCardBinding's constructor takes a g0.b_2 along with the root View and two MaterialCardViews. It passes that component straight to super(root, 0, bindingComponent) on g0.f_2 and then stores mcvCard1 and mcvCard2. The same g0.b_2 parameter appears on every sibling binding: SwitchSettingsBinding, RecyclerListBinding, ToolbarBinding, FrameBinding, and others. So I'm changing the whole set together. I won't wrap or convert the value. I'll just retype the parameter to androidx.databinding.DataBindingComponent and add the import, and the argument still flows unchanged into super.

This only compiles if the g0.f_2 constructor accepts a DataBindingComponent. That probably means adjusting it, or changing what g0.b_2 is, and I still need to check it. Subclasses that forward through super(bindingComponent, ...), such as GroupItemBinding and FrameContentBinding, need the same retyping. I also need to look at every caller that creates these bindings. A test should build a DualCardBinding subclass with a DataBindingComponent, or null, and assert that mcvCard1 and mcvCard2 end up pointing to the cards that were passed in.